Components built on BaseComponent2 reach the event/command bus under several different accessor names (getDispatcher, getEventBus, and others). This makes usages hard to find and the API confusing. Every component, ProtectedAppsController included, should reach the bus through one consistent accessor name.

In ProtectedAppsController the bus is reached through getDispatcher() in two places. applyEnabledState() uses it to toggle the SUBSCRIBED_EVENTS subscription according to isEnabled(). The installed-apps refresh uses it to run the INSTALLED_APPLICATIONS query, and that result is cast to PendingOperation with a ResultCallback attached. Sibling components reach the same bus under other names: getEventBus() for post/publish/setSubscribed, and getDispatcher() for setSubscribed/fire/dispatch. The project is settling on getCommandBus() as the single name. So here I only switch both calls over and change no arguments or control flow. The subscription toggle, the intruder photo reset, stopListening, and clearing appsByPackage before the async query all stay as they are.

This is a rename, not a new abstraction, so behaviour should be identical. Before the old names are dropped from BaseComponent2, I probably need to check that getCommandBus() returns the same instance and exposes setSubscribed and query. A test should pin two things: toggling the enabled state subscribes and unsubscribes SUBSCRIBED_EVENTS, and the installed-apps query still fills appsByPackage once it completes.